Reads of MutableFlag in the vector animation action call getValue() directly, while other call sites read the value property. Reads of this flag type should look the same everywhere. That keeps the animation code consistent and easier to follow, and it should behave exactly as it does now.

In invokeAnimateVector, the current value is read twice through ((source.valueState as MutableFlag).getValue() as Dimension).value. The first read decides whether anything happens at all. The second, taken after the snapTo check, is the initial value for the spec choice. Other places in the codebase, such as the suspend lambda's checks on mode and interaction state, go through the value property, though the measure policy's check on config.n still calls getValue(). The explicit getter call here is one of two holdouts, alongside the measure policy's check on config.n. I will switch both reads to .value and keep the casts to Dimension unchanged. That is the smallest fix and it leaves the comparison against targetValue, the early snapTo path and the spec selection untouched.

The related call sites also need to match. They should use the raw MutableFlag cast and cast the result where a concrete type is needed, as with Boolean for interaction.active, rather than casting to a generic MutableFlag. Further files probably have similar getValue() reads and still need a look. Behaviour should not change, so the tests to keep are the existing ones. They should check that nothing happens when the value already equals the target, that snapTo is used when animate is false, and that the spec follows the start presets.